On the account search screen, pulling up to load more re-sends exactly the same keyword search, because the search has no pages. It makes a pointless request and can leave the list and the select-all icon in a confusing state. Load-more should not be offered for search results. The select-all indicator should also reflect the selected items against the list the user actually sees.

In `SearchAccountActivity`, refresh stays disabled until the search box has text, but load-more is never turned off. The SmartRefreshLayout default therefore probably leaves it on. `showSearchData` builds a filter map with only "keyword", and the existing comment admits that refresh and load-more send the same filter. So loading more just repeats the search. I'll call `smartRefreshLayout.setEnableLoadMore(false)` next to the initial `setEnableRefresh(false)` and reword the comment to say there are no pages. I'm keeping the shared `OnRefreshLoadMoreListener` as it is. If `afterTextChanged` or the result handler turns load-more back on anywhere, that needs a look.

The select-all state is computed with `isShowIvStatus(mIsSelectData.size, it?.size ?: 0)`, which compares the selection to the raw response size. The adapter shows `mData`, and the full, partial or none state should count what is displayed, so I'll pass `mData.size`. That probably also covers `mData` drifting from the response, for example if results were appended. A test should check that pull-up triggers no request, and that selecting all shown rows gives status 1, some gives -1, and none gives 0.